Images in HTML rendered through our custom tag handler end up in the wrong places. When the same image URL appears more than once, only one spot gets the picture and the other copies keep the placeholder text. When there is text before the images or between them, the loaded pictures land on the wrong characters, because slot positions assume images sit back to back from the start of the output. With several images, the placeholder replacement can also hit the wrong positions. Every image occurrence should get its own drawable at its real position in the text, whatever order the loads finish in.

Right now `handleTag` finds each `KMF_IMAGE_SPAN_STRING` in the output and swaps it for `KMF_IMAGE_INDEX_STRING` in the live `output` editable. But it looks for the next match in `outputString`, a snapshot taken before any replacement. Each swap puts in text of a different length (the index text is `INDEX_LENGTH`, 13 characters), so from the second replacement on, positions from the stale snapshot no longer match the editable, and `output.replace` rewrites the wrong range. The fix is to search `output.toString()` on every pass and resume just past the text that was put in, which means advancing by `KMF_IMAGE_INDEX_STRING.length()` and not by the span string's length. The `outputString.replace(...)` call after the loop throws away its result. It does nothing now and I'm leaving it alone.

The second problem is how `downloadUrlList` keys are made. Today a key is given only to a URL that is not in the list yet, found through `indexOfValue(source)`. Keys are then taken as the largest key so far plus `INDEX_LENGTH`, giving 0, 13, 26 and so on. That causes two faults. A repeated URL shares one slot, so only one occurrence ever gets its drawable. And the keys assume the first image starts at offset 0 and that the images are packed together, which breaks as soon as there is text in between. The Glide callback then finds the slot by URL again, so it always lands on that first, made-up slot.

The code already holds the true position of each image: `output.getSpanStart(span)` for each `ImageSpan`. Using that as the key fixes both faults together. Each occurrence gets its own key even when URLs repeat, and the key is the real offset in the text, not a computed one. I'll change the dedupe check to `indexOfKey` on that start position. In the load loop I'll capture the start into a final local before calling Glide, so the callback finds its slot through `indexOfKey(spanKey)`. It doesn't read the span position again later, when the text may have moved on. That keeps the existing promise that load completion order doesn't matter. The rest of the callback goes on using `keyAt(indexOfValue)` as `imgStartIndex`, so it now gets the real offset.

There's an edge case I need to check. The image spans are queried after the placeholder text has been replaced, so I have to confirm that each `ImageSpan` is still attached and covers the new index text. If a span were dropped, `getSpanStart` would return -1. Several such spans would then collide on key -1, and the `imgStartIndex > -1` guard would skip them without a sound. HTML containing "https://" still skips this whole path, and that stays as it is. The `INDEX_LENGTH` comment should say that each slot covers 13 characters from its key, not that slots are 13 apart.

A test should render HTML with text before the first image, text between images, and the same URL used twice. It should check that each occurrence's index text is replaced by a drawable span at its own offset. It should also cover loads finishing in reverse order, and check that no leftover placeholder text remains.